When I block someone and look at their profile, the notice "You have blocked @nickname" with an Unblock button under it should appear, and Start chat should stay usable. The blocked state seems not to show this reliably, which leaves no clear way back from a block.

In ProfileStateCollector, the unblock section is driven by a `when` on the `UpToDate` state's `unblockButton`. LOADING fills the notice, shows the container, disables `startChatButton` and shows the progress. A separate ENABLED branch fills the notice and re-enables the chat button. But `ButtonState` has both ACTIVE and ENABLED, and the collector has no branch for ACTIVE. If the producer reports a blocked profile as ACTIVE, which I expect and still need to confirm, the notice never appears. Having two values for the same meaning is the real cause. I will drop ENABLED and handle ACTIVE. I also need to check that nothing else still refers to ENABLED. I will rewrite the stale comment, which talks about an unclear "K", so it says the progress is shown while loading and hidden again when active.

The current test only checks that "Unblock" appears in the profile view right after the block, with no wait. That proves too little, and it is racy because state is collected asynchronously. The test should wait until both "You have blocked @nickname" and "Unblock" appear, then click `secondIconButton` and expect the server-side unblock.